The package detail presenter no longer compiles. The package model does not offer the prizes description the way the presenter reads it, and the view's error call now takes arguments. It should build again and behave as before: it shows the prize text and the price, and it shows the generic error screen when a purchase fails.

The presenter reads the prizes description of `CFPackage` as a property, `prizesSpannableStringBuilder`, in two places. `onPackageSelected` turns it into a string for `showStatus`, and `onPackageLoaded` passes the builder itself to `showDescription`. The model now exposes this through a function, so I will call `getPrizesSpannableStringBuilder()` in both places. On `NetworkError` and `UnknownError` the presenter calls `showError()` with no arguments, but the view's `showError` now takes two parameters and has no defaults. `CFProductDetailPresenter` handles the same situation by calling `showError(null, null)`, so I will do the same here. Passing nulls probably means "use the view's default error text", which matches the current no-argument behaviour.

Everything else stays as it is. The Crashlytics recording still happens, `showEmpty` still comes before the error, and a null price still reaches the view as -1. A test should check that a network error and an unknown error each lead to `showEmpty` and then `showError(null, null)`. It should also check that a package with a null price sends the prize text and -1 to `showStatus`. Other callers of `showError` may still need a look.